In the media crop image page, the vertical mirror button runs its own inline handler, while the other panels now send their button clicks through the shared click listener in the common base module. The page also names its fields differently from what that shared code expects. I want the vertical mirror to be handled by the shared listener, the same way as the other panels. It must still flip the picture and the crop top to bottom, show the mirror toast and enable reset, so that behaviour lives in one place and the crop tests keep passing.

Right now mirrorVerticalView has an inline DebouncedClickListener that does four things. It returns early when p is null. It flips p.y through a FlagToggleCommand. It calls mirrorCrop, which shows the open/close mirror toast, refreshes the frame with o.t(p.a_6) and enables reset outside busType 1. Then, if cropRect exists, it reflects the crop inside cropRect's height and rotates it by -rotation. As the old comment puts it, a height of 100 with a crop from 10 to 40 becomes 60 to 90. The horizontal mirror next to it does the mirror-image work on width, and saveCrop later reads p.x and p.y to undo both mirrors into mediaData.

The vertical handler is the odd one out. Other panels already hand their clicks to PanelClickListener from com.welsalia.common.module.base. VideoPreviewFragment is making the same move for its play button, replacing an inline copy of "branch 10" with new PanelClickListener(this, 10). Here I'll attach new PanelClickListener(this, 6) to mirrorVerticalView and drop the inline lambda along with its now-unused FlagToggleCommand import. The reset button keeps ClickActionListener(this, 6), which is a different class even though the code is the same. I'm not adding accessors or an adapter. The shared listener probably reaches into the page by field name, so the page has to expose fields under those names. That is cheaper than widening the common module's contract.

That forces a set of renames. The base class is renaming cropView to r, cropRect to L, busType to F and toaster to K. In this fragment, resetView becomes P and rotation becomes W. I also need a new public boolean V that records whether the picture is mirrored upside down as the vertical mirror last set it. The shared branch probably keeps its own record there rather than going through FlagToggleCommand. Every use in this file has to follow: initEditor's first-frame setup, the rotate and horizontal mirror handlers, sureView, onCropChanged, onDestroy's toast cleanup, rotateMedia, mirrorCrop and saveCrop. The comments that mention busType and rotation should use the new names so they stay truthful. cropView.rotateCrop is now called as r.d, and I'll switch those call sites to match.

Edge cases I want to keep. A null p must still be a no-op. A null L must skip the crop reflection but still let the picture flip. In F 1, r is hidden, so reset must not be enabled and rotation stays hidden. The reflection must pass -W so a rotated crop stays aligned. One thing still needs a look: saveCrop still reads p.y when it writes mediaData.A. If the shared branch tracks the state in V but doesn't update p.y, the saved flag would drift from what the user sees. I need to confirm the listener keeps p.y in step.

Other code outside this file has to follow the renames. MediaCropActivityTest reads page.cropView and must switch to page.r. The TTS panel is renaming its fields in the same pass, and BaseCropFragment carries the base-class renames. Anything else that touches these fields by the old names, such as CropTouchListener or FragmentCallbackAdapter, probably needs updating too.

For the test, the activity test already drags the crop to (0,0,150,100) and mirrors it horizontally to (50,0,200,100) before clicking mirrorVerticalView. Over a full 100-pixel height the vertical reflection should leave top and bottom at 0 and 100. A stronger check would first drag the crop to a partial height and assert that top and bottom swap around the height, the 10–40 to 60–90 case. It should also assert that p.y, or V, toggles, that reset becomes clickable, and that a second click restores the original crop.